The scenario tests check player state by asking each manager (world, regional and Green Zone) whether a player is still an active participant. That query is being dropped from the managers, so the tests will no longer compile. The tests should still confirm that cancelling, expiring or finishing a scenario lets the player go, using only what players can actually see.

Right now the World, Regional and Main scenario tests call `isActiveParticipant` on `WorldScenarioManager`, `RegionalScenarioManager` and `GreenZoneScenarioManager` right after a cancel, an expiry or a boss kill. Each of these checks sits next to assertions that already cover the same outcome. "You left the World Scenario. No reward was granted." covers the world cancel. The 2500 coin balance covers the boss kill. "Regional scenario expired or was declined." plus the NPC's empty `scenarioId` cover the regional expiry. "Main Scenario #3 was cancelled. No reward was granted." covers the Green Zone cancel. So the participant query adds little, and keeping it would mean keeping a method on the managers just for tests. I would rather drop the calls than keep the method, even at reduced visibility.

After the kill, the world test starts a new F-grade SURVIVE scenario and accepts it again. That probably still shows indirectly that the earlier participation was cleared. Once the calls are gone, `WorldScenarioTest` and `RegionalScenarioTest` no longer use `assertFalse`, so I drop that import from both. I still need to check whether `MainScenariosTest` uses `assertFalse` elsewhere before touching its import.